Several calls pass a null loading message or dialog title with an explicit (String) cast, for example to showLoading and to the dialog builder's setTitle. The casts add noise and probably trigger redundant-cast warnings. The calls should read plainly and behave exactly as before.

In IdentityActivity, the loading indicator is shown with showLoading((String) null) in three places: before uploading a card image, and in two doOnSubscribe callbacks. A similar cast sits in AccountManagerView's setTitle call on the dialog builder. A cast on null only matters when overload resolution needs it to pick a method. I believe these methods resolve unambiguously without it, so the cast is probably redundant. Dropping it changes nothing at runtime, because null is still passed.

The risk is ambiguity. If showLoading or DialogBuilder.setTitle has, or gains, another overload whose reference parameter type is unrelated to String, a bare null would not compile. So before I drop the casts, I need to check those signatures in their base classes. I would rather keep every call site in line than leave a mix of cast and bare nulls. No behaviour test is needed. A clean compile, plus the loading dialog and untitled dialog still appearing, is enough.